The screen-test driver in StartApp cannot reach some targets. A view whose label wraps onto two lines never matches the one-line name a test gives it. When looking for a target off screen, the driver only scrolls lists that move vertically, so anything in a horizontal row stays out of reach. Tests need both found, for example so the induction-form flow can be driven through to its new way back home.

Name lookup first tries the resource id and then falls back to comparing each on-top TextView's text with the target, ignoring case. A label that wraps contains a '\n', so the comparison with a single-line name fails. I plan to replace newlines with spaces before comparing. That is simpler and more predictable than loosening the match to contains or to stripping whitespace. When nothing matches, the search loop collects RecyclerViews and AbsListViews that can scroll vertically in the current direction. It scrolls each by half its height and flips direction once nothing can move downward.

A horizontal RecyclerView never qualifies, so a target inside it is never scrolled into view. I plan to also accept lists that can scroll horizontally. For those, a RecyclerView that still scrolls vertically keeps the vertical half-height step, and otherwise it scrolls by half its width along x. An AbsListView always uses scrollListBy, which moves it vertically. The existing flip from down to up, and the error when nothing scrolls, stay as they are. A test should find a wrapped label by its joined name, and should reach an item at the far end of a horizontal row.